The view binding classes each look up their child views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`views`, `viewutil`, `ys`, `viewlookup`), and it goes by different method names: `findChildViewById`, `find`, `findView`, `findChildView`, `findRequiredChildView`. All of them take the id first and the root view second. This inconsistency makes the bindings hard to read and fragile to maintain. The layout binding for the other-fortunes fate card should instead use the standard AndroidX view binding lookup, as the sibling bindings are doing. Its missing-view behaviour must stay exactly as it is today.

In this binding's `bind` method, the root is cast to `ConstraintLayout` and kept as `clOtherFortunesFateCardRead`. The method then looks up six children: `imgBgFateCard`, `imgBgFateCardFilter`, `imgSelectedOtherFateCard`, `imgSelectedOtherFateCardShadow`, `tvOtherFateCardName` and `tvOtherFateCardTitle`. Each lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`. Before each lookup, `id` is set to the view being looked for. If the lookup returns null, the code breaks out of the `missingId` block, so the later error can name the first view that is missing.

The problem is the helper itself. It lives in an app-local package, and the other bindings import the same-named class from this and other packages, under several method names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` package, and this file already imports `androidx.viewbinding.ViewBinding`. The other bindings are all moving to that call. I prefer this over keeping or unifying the local helper, because it removes a private dependency rather than renaming one. Nothing here needs a custom lookup.

The argument order is the main trap. The AndroidX call takes the root first and the id second, the reverse of the old helper. I have to swap the two arguments at every call site, or the result will not compile.

The assignments here have no explicit casts. Whether they still compile depends on the AndroidX method returning a generic type that is inferred from the assignment target. I believe it does, but I should confirm it against the version of the library the project uses.

The null checks and the order of the lookups stay as they are. So when a view is missing, `missingId` still breaks out with `id` pointing at the first absent view. I should still check whether `ViewBindings.findChildViewById` searches the same way the old helper did. The old helper's exact search is not clear to me, so a direct child versus a deep descendant search could differ.

Once every binding has switched over, the `ViewFinder` classes may have no users left. I need to check that before deleting them.

A test should inflate the layout and confirm that all six fields are bound. It should also bind a root that lacks one child and confirm that the exception names that id. When two views are missing, it should name the first one in the lookup order.